While the blur is being rebuilt, the blur effect view can sometimes draw a frame from a blur bitmap that is only partly updated, which shows up as a torn or half-blurred image. Each drawn frame should show either the previous blur or the finished new one.

When drawing, the view draws `mainBitmap`, then copies `bitmapBlur` with `Bitmap.createBitmap` and copies `backgroundMaskBitmap` before the mask is redrawn. Both copies are recycled at the end of the method. The blur copy is taken without any coordination. If the build writes into `bitmapBlur` while that copy runs, the copy can capture a mix of old and new pixels, and that mix is what gets drawn.

I plan to take only the blur copy inside `synchronized (this)`. The rest of the drawing then works on a private snapshot. Locking the whole draw would hold the UI thread through the mask redraw and compositing for no gain. Reading the field inside the lock also gives a consistent reference if the build reassigns `bitmapBlur`.

This only helps if the build really holds the same monitor, the view instance, for the whole time it writes the blur. I still need to check that. If the build holds the lock for a long time, drawing will stall until it finishes, so the build should probably stay short while it holds the lock.

A test should run a build and draws at the same time, and check that every drawn blur matches either the prior result or the completed one.